The reimbursement report list row cannot bind its views. Its view fields are tied to layout resources rather than to the text and image views inside the row, so the row comes up broken when the report screen opens. The row also reads the transaction model through getter calls that no longer match how the model now exposes its fields. I want each row to show its name, date, amount, status, status dot, receipt thumbnail, type and reference id again, with the same rules for what appears as before. Reimbursement reports are a core screen, so this matters.

Right now the view holder's fields for name, date, amount, receipt photo, status, report type and ref id carry @BindView annotations that point at R.layout constants such as adapter_approval_by_user, adapter_additional_input_photo and adapter_add_passenger_list. Those are layout resource ids, not view ids inside this row. A lookup by any of them finds nothing in the inflated item, so the bind cannot supply the views these lateinit fields need. The row is effectively unusable. The fix is to point each annotation at the matching view id: adapter_report_name_text_view, adapter_report_date_text_view, adapter_report_amount_text_view, adapter_report_receipt_image_view, adapter_report_status_text_view, adapter_report_type_text_view and adapter_report_ref_id_text_view. I keep the R class each field already uses, welverix, jojoexpenselib or the local R, so the resource namespaces stay as they are. I still need to check that these ids really exist in the row layout under those R classes.

The second problem is how the row reads JJETransactionExpenseModel. setUpModelToUI calls getTrxCurrencyCompany(), getTrxDateLong(), getTrxReimburseStatus() and the rest. Elsewhere the model is moving to plain property access. The connection manager now assigns trxDescription, trxTagName, trxReimburseStatus, numberExternalData and isTaxDelete directly, and haveLocation becomes isHaveLocation. The transaction list view holder reads trxDateLong the same way. So the model is probably a Kotlin class with properties now, and explicit getter calls from Kotlin no longer fit. I switch every read here to property syntax, including trxReceipts[0].receiptUrlSmall on the receipt model, which probably moved the same way. I am not restructuring the binding logic. This is a straight swap in access style, and it keeps the file consistent with the other callers.

The behaviour has to stay exactly the same. Ready or rejected status, compared ignoring case, shows trxAmount. Any other status shows trxReimbursedAmount, and both go through the one formatter built from the company currency. The status dot is a fresh oval tinted by getColorStatus on the same status string that generateStatus receives. Only a description that equals "" falls back to the expense name, so a description of spaces still shows as it is. The receipt URL stays empty when there are no receipts. A non-zero trxPreApprovalId marks the row as a cash advance. When the reference-id preference is on, a trxId of 0 shows no_ref_id instead of the number.

On edge cases: if trxReimburseStatus can be null under the new model, the equals with ignoreCase still works on a nullable receiver in Kotlin, but generateStatus and getColorStatus would need a look for how they take a null. The same goes for trxDescription and trxReceipts if they are nullable. The size check assumes a non-null list.

circleStatusText keeps its raw numeric @BindView(2131493895). I can't tell what that number resolves to. It deserves its own check against the layout, since a stale value would break the row the same way.

A test should inflate the real row layout, construct this holder and confirm every bound field is present. It should then run setUpModelToUI on a few models and check the results. A "ready" or "rejected" status shows the submitted amount, and another status shows the reimbursed one. An empty description shows the expense name. A non-zero pre-approval id shows the cash advance label. With the preference on, an id of zero shows no_ref_id.